The About screen's back action still goes through the standalone back-action helper in the `home` package. Related code elsewhere has already moved off similar one-off action classes. The About screen should use the app's consolidated menu-action dispatcher, so the old helper no longer has to exist just for this one caller.

Right now `AboutScreen` builds its `onBack` handler as `BackActionThunk(viewModel, 20)` inside a `remember(viewModel)` block. That helper is a small per-action class. Other call sites are being moved from classes like `TaskAction` and `ConfirmAction` to shared, code-switched classes that take the same integer selector. `MenuActions` in `app.rallevo.ui3` seems to fill that role for view-model actions. So I swap the import and the constructor and keep the same arguments, `viewModel` and code 20. I also keep the `remember` key, so the lambda is still rebuilt only when the view model changes.

The risk is that the switch codes may differ between the two classes. I still need to check that code 20 in `MenuActions` really runs the same back navigation on `HomeViewModel`, and that it does nothing more. A test should open About, trigger back, and confirm the view model pops to the previous screen exactly as before. Once no other caller uses `BackActionThunk`, it can probably be deleted.